Several Robolectric job tests each carry their own private helper for tapping a control that sits off-screen. The helpers work by swiping or scrolling the list that holds the control until it shows clear of pinned bars. Some tests also repeat the same setup that puts the phone's public folders, such as Downloads, inside external storage. The copies differ, and each one drifts on its own. The shared PhoneStart tap only calls a plain scroll-to. That scroll can reach into a pager page or stop behind a pinned Submit bar, so a tap can miss.

Wanted: one shared user-like tap and one shared storage setup that every test gets, so that taps in nested or pinned layouts land reliably.

In MyDocsJobsTest, `touch(node)` first waits until the node can be fetched. It then loops up to 20 times. On each pass it finds the nearest ancestor that has a `VerticalScrollAxisRange`. If the node's centre lies outside that list's middle half, it swipes the list by up to a third of its height, waits, and stops early once the node's y position no longer changes. Only after that does it call `phone.touch`. AcmJobsTest has a different version that works through `ScrollBy` ancestors, and ApprovalsJobsTest probably has a similar one. Meanwhile `PhoneStart.touch` only does `runCatching { node.performScrollTo() }`. According to the existing comment, that scroll reaches neither into a page of the documents' pager nor past the pinned Submit bar.

The real need is that `PhoneStart.touch` itself should behave like a user. It should walk every scrollable ancestor, filtered on `SemanticsActions.ScrollBy`, starting with the innermost. A row of cards that scrolls horizontally is scrolled until the node shows whole. A column is scrolled until the node's centre sits in its middle half. I collect the list ids before scrolling any of them, because scrolling an inner list moves the outer positions. For each id I then re-fetch the node and find that ancestor again, and I skip the id if it is no longer an ancestor. A column only needs a vertical shift and a row only a horizontal one, which is why I check `HorizontalScrollAxisRange` before computing a dx. Putting this in PhoneStart removes three diverging copies, and every test, including pickToday's month arrow and the star buttons, gets the same behaviour.

I could instead keep the MyDocs swipe loop and promote it unchanged. It only knows about the first vertical list, though, so it cannot handle the horizontal card strip that AcmJobsTest needs. Making the shared tap cover both axes is the smaller step.

Once the shared version exists, MyDocsJobsTest's `touch(text)` becomes a one-liner over `phone.touch`, and its other call sites call `phone.touch` directly: the next-month arrow, today's day, the stars, and `editIcon`. The swipe helpers and the imports only they used go away: `Offset`, `swipe` and `performTouchInput`. Some imports look unused already, such as `Activity`, `Intent`, `FileProvider`, `Looper`, `shadowOf` and `DataStore`, and I drop those too. `SemanticsMatcher`, `SemanticsProperties` and `getOrNull` stay, because the star and arrow filters still use them.

The second duplicate is the `@Before` hook that calls `ShadowEnvironment.setExternalStorageDirectory(Environment.getExternalStoragePublicDirectory(null).toPath())`. It exists because Robolectric keeps the public folders apart from the external storage that the FileProvider's "external-path" names. I move this call into PhoneStart's start, next to the other per-test resets, and delete the hook from AcmJobsTest and ApprovalsJobsTest. It is probably harmless for tests that never save files. The other test classes still need a look to catch any copy I haven't removed yet.

A few edge cases matter. A node that is already fully visible must not be scrolled at all. A node nested in both a row and a column needs the row scrolled first. The scroll amount should be clamped so that a huge delta cannot overshoot. A test should pin down the cases that used to fail: a control below the pinned Submit bar, an edit icon on a card far down the requests list, a star on an off-screen card, and a file saved to Downloads being resolvable through FileProvider. The existing job tests in these three classes cover these once they all go through the shared tap.